The `BaseTask` constructor names its parameters `sdkVersionInfo` and `pPayMode`. These names have nothing to do with the `tag` and `taskId` fields they fill. The callback's `onResult` parameter is just `i`. Readers and subclass authors are misled about what to pass. The names should say what the values mean.

Today the `BaseTask` constructor takes `(Context, String sdkVersionInfo, int pPayMode, Callback)`. It stores the string in `this.tag` and the int in `this.taskId`. The names suggest a version string and a payment mode, but the fields say tag and task id. `Callback.onResult(int i)` gives no hint of what the int carries, so calling it `state` documents it better. I rename the parameters to match the fields they set, `tag` and `taskId`, rather than renaming the fields. The fields are probably used elsewhere in the class and in subclasses, and renaming them would reach much further.

The change is a pure rename, and behaviour stays identical. In Java, parameter names are not part of the signature, so implementers of `Callback` and callers of `super(...)` still compile. For consistency I also rename `PluginConnector`'s `salt` parameter to `tag`. I fix its misleading `isVersionAtLeast620` too, since it returns `version < 620` and really means "below 620". Any call sites of that method need updating and still need a look. A test only needs to confirm that `tag` and `taskId` are stored unchanged.